The fields in WorkoutDraftViewModel that hold draft and selection state are typed with unclear names, nv6 and zf5. Readers cannot tell that these fields are coroutine state flows: one kind is a writable holder whose value changes over time, the other is a read-only view of such a holder. The fields should carry the real kotlinx.coroutines state-flow types, so the view model states its contract plainly and matches the other view models now being updated the same way. The view model's behaviour must not change.

WorkoutDraftViewModel keeps its draft state in mutableDraft and exposes it through draftFlow. It keeps the selection in mutableSelection, exposed through selectionFlow, and it exposes uiState. The writable fields are typed nv6 and the exposed ones zf5. The methods show how nv6 is used. moveStep and updateStep read the current DraftState through getValue. The save path stores the bundle in savedStateStore under "draft", then publishes the copy with m(null, copy). That fits a writable state flow, with zf5 as the read-only side. The other view models (ForecastViewState, TwinPromptViewModel, GachaStateViewModel) and ActionHandler are being moved to MutableStateFlow and StateFlow in the same pass. Leaving this file on the unclear names would make it the odd one out.

My plan is to import kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I retype the five fields and the local mutableDraft variables in moveStep, the save path and updateStep. I want no change to behaviour, so I leave every call untouched: getValue, the getClass null check, and m(null, copy). The save order also stays as it is, with the bundle put into savedStateStore before the live value changes, as the existing comment says. I am not changing the method names here, because m is probably used in other places that would need their own look. This step only fixes the types.

The risk is that these types may not match what the constructor assigns. Whatever produces draftFlow and uiState has to return something assignable to StateFlow, and the helper call sites still need checking. The types have to line up in every file touched in this pass, or the build fails. Behaviour does not change, so the tests only need to confirm it still works. moveStep with an out-of-range source or target should leave the steps as they were. An in-range move should swap them. After a save, the value in savedStateStore and the published value should be the same copy.